The free-cash URL code in AdUrlBuilderRunnable appends the is_pau flag through a clumsy throwaway StringBuilder, unlike how the rest of the ad code builds URLs. It should read simply and consistently with the rest of the ad code, while producing exactly the same URL.

Right now the runnable fills the placeholders in adServer.freeCashUrl, strips spaces, then creates a StringBuilder seeded with the URL, appends "&is_pau=1" or "&is_pau=0" depending on AdServer.isPau, and writes the result back before passing it to AdServer.getHttpResponse. The result is fine. The form is just noisy, and it matches the temporary-variable clutter I'm also cleaning out of LoadAdRunnable and GameActivity.

I'll replace it with a plain += on this.adServer.freeCashUrl using the same ternary. That is how LoadAdRunnable already appends is_pau to adUrl, so both runnables will read alike. Java compiles string concatenation to equivalent building, so the output and behaviour stay the same. No other code has to change for this spot. A test should pin down that the final freeCashUrl ends with "&is_pau=1" when isPau is true and "&is_pau=0" otherwise, after the replacements and space stripping.